The view-binding classes look up child views through a helper with an opaque name, a_2.a in package v0. Some other binding classes use a differently named helper (ViewFinder) for the same job. This makes the bindings hard to read and keeps them tied to an unclear local dependency. They should all use the standard AndroidX view-binding child lookup, and each binding's behaviour should stay exactly as it is.

In LayoutIncludeSetAlarmWidgetBinding, the bind method looks up alarm_set_btt, desc, header and linearLayout1 in order through a_2.a(rootView, id). It casts each result to its declared type and breaks out of the missingId block on the first null. The header view is then handed to LayoutIncludeHeaderWithBorderBinding.bind. The helper's name says nothing about what it does, and the route-overview binding uses v0.ViewFinder.findChildViewById for the same lookup. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. I could rename the local helper to something readable, but that would keep a private copy of library code. I'll point every binding straight at ViewBindings instead.

The swap is one for one. The import changes, and each lookup becomes ViewBindings.findChildViewById. The casts, the lookup order, the null checks and the nested header binding all stay as they are, so the missing-id error still names the first id that is absent. The same edit goes into the progressbar, truckbox wifi, eco-info and route-overview bindings and probably into others too. Once nothing references v0.a_2 or v0.ViewFinder, I still need to check whether they can be deleted. The build also needs the viewbinding dependency on the classpath. A test should inflate each layout and bind it to confirm all fields are set. It should also bind a root that lacks one child and check that the exception names that id.